The server's success code "00000" is typed out as a bare string literal in several places: the login response handling and the order-creation check in FusionSdk, and the pay-check presenter. We want all of these to compare against one shared definition of the success code. That keeps the places from drifting apart, removes the risk of a typo in any one of them, and makes a future change to the code a one-place edit.

FusionSdk checks for success in two ways today. The login callback switches on responseCode and has a case "00000" that goes on to loginSuccess. The order callback calls getResponseCode().equals("00000") before it starts the fusion payment. PayPresenter makes its own check with "00000".equals(...). I want every one of these to point at a shared constant in com.belvenor.jqgamesdk.result. Adding a private static field to each class would still leave several copies. A Java switch case label has to be a compile-time constant, so SUCCESS has to be a static final String that is initialized with a literal. A value computed at runtime would not compile in the case.

The way each call treats null should not change. The order path calls equals on the response code, so a null code throws exactly as it does now. PayPresenter keeps the constant as the receiver, so a null still counts as failure. I also adjust its comment, which currently talks about the literal going first. A test should check that login and order creation still accept "00000" and reject any other code.